Tapping a lead card in the site-visit lead list does nothing. SiteVisitLeadItem already accepts an optional onClick callback, but a tap never calls it. Callers that pass a handler should get it on tap, so users can open or act on a lead.

SiteVisitLeadItem takes `onClick: (() -> Unit)? = null`, but the Card's modifier chain is only padding(5.dp) and fillMaxWidth(). The parameter is never read, so any handler a caller passes is silently dropped. That is the whole bug: the API promises tap handling and the card never delivers it. The fix is to attach a clickable modifier to the Card, which also means importing androidx.compose.foundation.clickable.

Because the callback is nullable, I add clickable only when onClick is non-null and fall back to a plain Modifier otherwise. Then callers that pass nothing get no ripple and no tap semantics, instead of a card that looks tappable but does nothing. Putting it on the Card covers the whole rounded surface, not just the inner content. A UI test should check that tapping the card calls the supplied lambda, and that with no handler the card exposes no click action.